Countdown timers on coupon rows drift. A row bound some time after the list loads, for example after scrolling, shows as much time left as it would have at load, so different rows disagree. Every row should show the real remaining time, measured from the moment the server reported its time.

The presenter stores the server's "now" (in seconds, read with optInt, 0 if missing) when the coupon list reply arrives. CouponViewHolder works out the time left as (getEndt() - now) * 1000 and starts a CountDownTimer from that. Because "now" is a fixed snapshot, a holder bound later starts from the same amount as one bound at load, ignoring the time that has passed since the reply. I record SystemClock.elapsedRealtime() in a new field nowAt right after reading "now". The holder then subtracts (elapsedRealtime() - nowAt) from the millisecond figure. I use elapsedRealtime instead of the wall clock because the user changing the device time should not affect it, and it keeps counting while the device is asleep.

The holder needs the matching change, and I also add a comment there. The computed left can be negative for a coupon already past its end, so its value near or below zero still needs a look. A test should bind a row a known interval after load and check that the timer starts shorter by that interval.